The notifier code, like several other classes, is cluttered with calls whose result is thrown away, such as Objects.toString(msg), Arrays.toString(...) and e.getMessage() in empty catch blocks. They do nothing, make the code harder to read and keep imports alive for no reason. They should go, with behavior left unchanged.

In NoticeNotifier, Objects.toString(msg) runs right after computing noticId. Arrays.toString(new int[]{noticId}) builds a string inside the persistence try block. e.getMessage() is the only statement in the catch. None of these results is assigned or passed anywhere. They read like leftover debug logging with the log call gone. Removing them cannot change behavior. Objects.toString and Arrays.toString on an int array, a plain object or null do not throw. getMessage on a caught exception is harmless. So the persisted string set and the swallowed exception behave exactly as before.

With those calls gone, the java.util.Objects import is unused and should be dropped. Arrays is still imported, so I need to check whether other code here still uses it before touching that import. The same pattern appears in SplashActivity, MultiCallback, DeepLinkHandler, CallbackDispatcher, MultiTypeCallback and ReportingCallback. I'll clean those together and prune their imports. No new test is needed beyond confirming the build compiles and the existing notification persistence still stores the same JSON set.